The MQTT connection service carries casts the compiler already knows are unnecessary. The call-log lookup by `roomId` casts its query result to `CallLog`. The upload path in the file-transfer code casts each element of `uploadFileDataClass` to `FileUploadModel` before reading its file length. These casts add noise to already very long lines and trigger redundant-cast warnings. The same clutter sits in the presenters and callers that bind to this service. I want these redundant casts gone with exactly the same runtime behaviour, so real warnings stand out and the lines are easier to read.

Two spots in this service cast values that already have the right static type. In the incoming-call handling, `SQLite.select().from(CallLog.class).where(CallLog_Table.roomId.eq(roomId)).querySingle()` is wrapped in `(CallLog)`. The query builder is probably generic over the model class, so `querySingle()` already yields a `CallLog`. In the upload branch, the `cloned` payload and the `ProgressModel` both compute the file size as `new File(((FileUploadModel) uploadFileDataClass.get(i)).getFile().getAbsolutePath()).length()`. That cast only makes sense if `uploadFileDataClass` is a raw or loosely typed list. I need to confirm it is declared with `FileUploadModel` elements, because otherwise dropping the cast will not compile.

I am dropping only the casts that are provably redundant and leaving the rest alone. The many `(CategoryFile) payload.getData()` casts stay, because `getData()` presumably returns a broader type, and removing those would break the build or force a wider refactor of `Payload`. I am also not restructuring the long constructor calls or pulling `payload.getData()` into a local variable. That would be a nicer cleanup, but it mixes readability work with a behaviour-neutral change and makes it harder to check.

Casts that the compiler accepts as redundant do nothing at runtime. The null check on `callLog` and the `roomId.equals("")` guard behave exactly as before, and so do the file length values fed into `CategoryFile` and `ProgressModel`. The sibling callers get the same treatment. `InviteActivity` and `TeleportHandler` cast the result of `LocalBinder.getService()` to `MqttConnectionManagerService`, and the binder probably already returns that type. The coupon and Zomato presenters cast list elements to `Datum` and `LocationSuggestion`, and those imports become unused. `MQTTService` casts `getChatTime()` to `long` when it already is one.

No new test logic is needed. The key check is that the project still compiles with no new errors or unchecked warnings. A smoke test should confirm two things: an incoming call for an unseen `roomId` still creates a `CallLog`, and an upload still reports the file's real size, starting at status 3.